When a device delivers data, any listener whose callback adds or removes a callback from the device manager can crash the dispatch loop with a concurrent-modification error. Delivery to all registered listeners should keep working when the callback list changes while data is being dispatched.

Right now dataCallback walks mCallbacks with a live iterator. For each SoftReference it either removes a cleared entry through iterator.remove() or calls onResultCallback. The method is synchronized, but that doesn't stop reentrancy. A callback running on the same thread can register or unregister, which probably mutates mCallbacks directly, and the next iterator.next() then fails fast. The clean fix is to iterate over a snapshot, a new ArrayList built from mCallbacks. Because the snapshot's iterator isn't tied to the real list, removal of cleared references has to go to mCallbacks.remove(softReference2). I prefer this to making the list a CopyOnWriteArrayList because it stays local to this method, and I still need to check whether other methods iterate mCallbacks the same way.

There are edge cases. A callback added during dispatch won't receive the current data, and one removed mid-loop may still get it once. Both seem acceptable. The snapshot costs an allocation per call, but only when the size check passes. A test should register a listener that unregisters itself, or adds another one, inside onResultCallback. It should then assert that dispatch finishes without an exception and that the other listeners still receive the data.